The login presenter still parses server responses with its own JSON parser, while other parts of the app use a different JSON helper. I want all JSON parsing to go through one shared utility so it behaves the same everywhere and the older parser dependency can eventually be dropped.

Right now LoginPresenter creates a new JsonParser each time it needs one. It does this in two success callbacks: one turns the result into a ThirdLoginInfoBean, the other into a LoginBean. Other places in the code do the same kind of work with a different helper, JsonUtil. The shared JsonUtils in app.common.util provides a static fromJson(String, Class) with the same shape. So the cleanest path is to switch the import and call JsonUtils.fromJson directly, with no per-call parser object. Keeping JsonParser would leave two parsing paths that could treat dates, nulls or unknown fields differently.

The callbacks pass the bean straight to mViewInter and do no null check, so I need to confirm that JsonUtils returns null on bad input the same way, not throwing. FeedbackPresenter, OfdFileImporter, FavoritesBusiImpl and RecentFileBusiImpl need the same move. A test should check that both success paths still fill their beans from sample responses.